MultiImportFragment inflates its layout and looks up every child view by bare integer literals such as 2131492948 and 2131296568. Nobody can tell which view a number means, and the numbers silently go stale whenever resource IDs are regenerated. The same pattern runs through the other fragments (statistics, coupon report, community screens). I want these lookups to refer to the project's generated resources by name, so the binding code stays correct across resource changes and a reader can see which layout and which views are expected without cross-referencing numbers.

Right now onCreateView inflates layout 2131492948 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a raw integer to the local id, so that if a lookup returns null the surrounding code can report the first missing view by that id. Only the fab, the remaining and processed counter TextViews and the RecyclerView are passed into the RelationDao binding, together with the root, which is cast to ConstraintLayout. The header, the two dividers and the three label/hint TextViews are only checked for presence. Everything works only as long as those integers match the compiled resource table exactly.

The problem is that these are baked-in values of aapt-generated IDs. Any change to resources can renumber them, and then the fragment either reports a bogus missing view or binds the wrong widget without any compile error. They also make the code unreadable: the comment "Only fab, the two counter text views and the recycler view go into the binding" cannot be checked against the numbers. The fix is to import de.galrimex.ecm.R and replace each literal with its symbolic R.layout / R.id name: fragment_multi_import for the layout, then multi_header, multi_divider_top, multi_divider_bottom, multi_fab, multi_remaining_count, multi_processed_count, recycler_view, multi_remaining_label, multi_processed_label and multi_hint.

I considered restructuring into a generated ViewBinding class or a flat early-exit block like the one CommunityStepTwo uses. That would be a larger behavioural rewrite, though. This task is only about the identifiers, so I keep the nested structure, the order of checks and the id-tracking variable exactly as they are. That way the missing-view reporting and the RelationDao construction stay unchanged. Both the id assignment and the lookup argument get the same constant, so the reported id keeps matching the view that was actually missing.

The edge case to watch is the mapping itself. Every name I use must resolve to the same resource the number referred to, and it must exist in the layout XML with the expected widget type. Otherwise the casts to FloatingActionButton, TextView, RecyclerView and ConstraintLayout will fail at runtime. recycler_view is shared with StatisticsFragment's 2131297057, which is consistent because that ID was already the same number in both files. I still need to confirm that each name exists in R and the layout files, and that the R package really is de.galrimex.ecm. The other fragments (StatisticsFragment, StatisticCouponReportFragment, CommunityFragment, CommunityStepTwo) get the same treatment, and a grep for remaining 2131 literals across the module should come up empty.

For testing, a fragment scenario test that launches MultiImportFragment should inflate without the "Missing required view" exception and expose non-null fab, counter and recycler views in the binding. A test that inflates a layout lacking one view should report that view's resource name. A clean build is also meaningful here, because it proves every referenced R constant exists.